The notification settings saver and several other coroutine-using classes reference the scope type through an unclear alias, `t6.z_2`, rather than the standard coroutine scope type. That makes them hard to read and easy to mismatch with callers. They should use the real kotlinx coroutine scope type consistently across the project.

NotificationSettingsSaver is a suspend function object over `t6.z_2`. Its invoke writes one boolean through the editor and calls apply(), which returns without waiting for the disk write. It also has a clearNotifications path. Nothing in the body uses the scope parameter's type in a way that depends on `z_2` specifically. The problem is naming: `z_2` is opaque, and a `suspend (z_2) -> Unit` does not read as a coroutine block. The same alias is spread through OpenSessionJob, CloseSessionJob, LaunchCoroutineAction, the drawer lambdas and AnimationSpecProvider. OverlayPermissionCoroutine has its own aliases for the continuation and suspend-lambda base types.

I'm switching the import to `kotlinx.coroutines.CoroutineScope` rather than adding a typealias, so the signatures say what they mean. This only works if every file that hands a scope across these constructors and invoke methods moves together. Otherwise a `z_2` value won't type-check against a `CoroutineScope` parameter. Remaining `t6` imports such as `t6.a0` still need a look. A compile of the whole module is the real check. A test should confirm the saver still writes the preference and honours clearNotifications.